The base JPOS control and the scanner control expose claim, device enable and power notify under names with a trailing "2" (claim2, setDeviceEnabled2, setPowerNotify2). These names are unclear and do not match the standard JPOS method names that callers expect. Callers such as the HP barcode reader have to use the odd names. Please expose these operations under their standard names, so the API reads as ordinary JPOS and integrators don't trip over it. Behaviour should stay the same.

BaseJposControl declares three abstract methods, claim2(int), setDeviceEnabled2(boolean) and setPowerNotify2(int). It also calls them itself in the onServiceConnected recovery path. That path replays setPowerNotify with the saved powerState, replays claim with claimId as the timeout, and re-enables the device if deviceEnabled was set. Why the suffix exists is unclear. I can't see a reason the plain JPOS names wouldn't work, so I'll rename all three to claim, setDeviceEnabled and setPowerNotify. I'll keep the signatures, throws clauses and recovery logic exactly as they are, so the only observable change is the name. I prefer a rename over adding standard-named wrappers that forward to the "2" methods, because wrappers would leave two parallel APIs, and subclasses overriding the wrong one would be a trap.

Because the methods are abstract, every subclass has to follow. JposScannerControl's @Override methods need the same rename, and @Override will flag any subclass I miss at compile time. Callers must change too. HpBarcodeReader uses claim2(300) and setDeviceEnabled2 on both the enable and disable paths. I still need to search the whole project for any other remaining claim2, setDeviceEnabled2 or setPowerNotify2 reference. A test should check that a reconnect still replays power notify, claim with the stored timeout and, when it was enabled, the enable call, all through the new names.